Two dialogs are not checked against backend answers that leave out optional fields. One is the gift-wall "send gift" dialog when the gift has no description. The other is the intimacy reward dialog when a task has a single tier that is not reached yet. Both should open and show what they do have, with nothing missing crashing them. A test should fix that behaviour in place so it stays that way.

The dialog tests today build each dialog from a complete bean. GiftWallSendGiftDialog always gets a gift that has every field, so nobody confirms what it does when the JSON has only gift_name, gift_number and total_diamond. IntimacyRewardDialog has no test here at all. Real answers can leave these parts out. A dialog that reads a missing description, or expects several tiers or a status that is already reached, probably trips over a null or an empty list. It may also compute a bogus progress. I want to parse realistic partial JSON with Gson exactly the way the app receives it, not build beans by hand, so that absent fields really come back as null or defaults.

The new test opens the gift dialog with no description and asserts that tv_gift_name still reads "Rose". It then builds an IntimacyTaskItemBean with count 5 and one tier of status 0 and required 30. It asserts that the reward dialog shows and that its progressBar sits at 0. The test reaches progressBar directly, so that field probably has to be visible to the test. Whether either dialog needs a null guard inside it still needs a look once the test runs.